The toString of Dispatcher casts its stored fragment to RequestManagerFragment or to SupportRequestManagerFragment before appending it. The cast only serves to build a debug string. If the object is not of the expected type, it can throw instead of printing. The description should come out the same, with no cast that can fail.

Dispatcher's toString switches on a case value. In one branch, and in the "case 13" branch, it builds a string from super.toString(), then "{fragment=", then the fragment, then "}". Before appending, it casts fragment to RequestManagerFragment in one branch and to SupportRequestManagerFragment in the other. StringBuilder.append(Object) already calls String.valueOf, so the cast adds nothing to the output. The only thing it can do is throw ClassCastException when the field holds a different type. A debug string should never be the place that crashes.

I'll drop both casts and append fragment as a plain Object. That keeps the output identical, and a null fragment still prints "null", as it did with the cast. A companion cleanup in another class removes a similar redundant cast before SettableFuture.set. A test should check the exact string format for both branches, including a fragment of an unexpected type.